On the court booking screen, tapping a time slot draws it in red, the same red that marks a slot as unavailable. Users cannot tell whether the slot they picked is chosen or blocked. The screen that reacts to the tap also does not reliably learn which slot was tapped. A picked single slot should look clearly selected, in the app's teal accent rather than red. The screen should always be told the exact slot the user tapped, so the booking steps that follow work from the right slot.

In the view holder's onClick, toggleSelection is called with getAdapterPosition(). Then every slot's availability is reset and notifyDataSetChanged() runs. Only after that does courtTimeSlotRecyclerViewListClicked get getAdapterPosition() a second time. After a full data-set change, RecyclerView no longer knows the holder's adapter position until the next layout pass, so that second read probably returns NO_POSITION rather than the tapped index. My fix is to read the position once, at the start of onClick, and pass that same value to both toggleSelection and the listener. Calling the listener before notifyDataSetChanged() would also avoid the lost position, but it would change the order the existing comment describes. That comment says the availability reset clears the earlier red marking before the listener is told, so I keep the order and only stop reading the position twice.

The colour problem is in the bind branch where secondSelected is -1 and the slot band is "nonband". A selected slot there uses boarder_red and #FF0000 on startTime, endTime and toTextView, which is the unavailable look. I switch it to a boarder_selected background and #01C6C6 text. I still need to check that a boarder_selected drawable exists, or add one. The unselected branch, with boarder and white text, stays as it is.

A test should pick a court and date, tap the first slot, and check that the proceed label reads "Select booking time slot". It should also find that slot's startTime view and assert its current text colour is #01C6C6, not red.